The site mute and quiet calls use the opposite flag convention from the one wanted. Passing 1 currently mutes or quiets a site and 0 releases it. The wanted convention is the reverse: 0 mutes or quiets and 1 releases. The conference control tests must use and check that convention.

Right now `setSitesMuteEx` and `setSitesQuietEx` forward the flag as `isMute != 0` and `isQuiet != 0`, so 1 means mute or quiet. The service is switching to `isMute == 0` and `isQuiet == 0`. The service comment says only 0 and 1 reach that point, so nothing else needs handling there. `twoSitesAreMutedAndTwoQuieted` still mutes EAST and WEST with 1, quiets WEST and NORTH with 1, and unmutes EAST with 0. Under the new mapping those calls would do the opposite.

I am flipping the arguments and leaving the expected lists [0, 1, 0] and [0, 1, 1] as they are. Those lists come from `getIsMute` and `getIsQuiet` on the site status, which still read 1 as muted or quieted. Changing the expectations instead would assert states that the scenario no longer intends. The final `setSitesQuietEx` call with EAST and NOBODY keeps 1. It should probably fail on the unknown site whatever the flag is.